The override section of the FCU device visualiser has grown into a long list of near-identical inline blocks, each setting a row's label and deciding whether it is enabled. The rule that pairs an on/off row with a 0 to 100 row per output, and the extra Heat-mode exclusion for the four-pipe cool valve, are spread between those blocks and the FCU accessor. Because of this the rules are hard to read, easy to get out of step between paired rows, and cannot be tested without building the whole screen. Each row's setup should be a small self-contained piece, and on-screen behaviour should stay the same.

Today the device-overrides section is built from one inline lambda per element, and each lambda sets `sender.text` from a string resource. Reheat, two-pipe valve, four-pipe heat valve and four-pipe cool valve each have two rows on the same register: a `SwitchOver100OverrideElement` and a `BasicOver100OverrideElement`. One of the pair is enabled by `!da.is...IsProportional` and the other by `da.is...IsProportional`. All four proportional properties on `FCUDeviceAccessor` reduce to `valveMode == 1`. Both cool valve rows also require `da.systemMode != FCUSystemModeOffAutoHeatCoolFanOnly.Heat`. That `systemMode` property and the enum sit in the accessor file, and only these rows appear to need them.

The problem is not a wrong result. The configuration for each row lives inline, so the pairing rule is written eight times and the Heat exclusion twice. None of it can be checked outside the visualiser. The accessor also carries UI-specific helpers that do not belong there.

I plan to give each row its own small configurator class that is called with the sender. `OccupancyOverride(app)` handles the schedule row, and `FanOverride(app)` and `SystemModeOverride(app)` handle theirs. Each valve output gets a switch and a basic variant that take `app` and `da`, for example `ReheatSwitchOverride` and `ReheatBasicOverride`. The cool valve pair, `CoolValveOverride` and `BasicCoolValveOverride`, also take `this@FCUDeviceVisualiser`. They probably need it to read the running system mode, or to work with the section itself, and I should confirm which. The list then shrinks to one line per row, with a short comment explaining the pairing. Another option is to keep the lambdas and add one shared helper that takes a boolean. That removes some duplication, but it leaves the Heat rule inline and still cannot be tested on its own. Separate classes keep each label and enable rule together in one place.

Because the valve-mode checks and the system-mode lookup move out of the accessor, I remove the four `is...IsProportional` properties, `systemMode`, and the `FCUSystemModeOffAutoHeatCoolFanOnly` enum from `FCUDeviceAccessor`. The new classes need those definitions. Before deleting anything, I need to search the project for other users of the enum and of `systemMode`, and relocate them or update the callers. Other changes in this same effort touch the VAV code: `holdingRegistersToPoll` becomes a property, `ConfigCategory` takes `userInfo`, and receivers in the VAV visualiser become qualified. Those are independent of the FCU rows, but they must compile together.

There are some edge cases to keep. While `SystemMode` is unknown, `systemMode` is null and `null != Heat` holds. In that case the cool valve rows stay enabled, following only the proportional rule, and the new classes must keep that behaviour and not treat unknown as Heat. Any valve mode other than 1, including an unknown one, must still mean the switch row is enabled. Exactly one row of each pair must be enabled, except for the cool valve in Heat mode, where both are disabled. The element order in the array must stay the same, because it is the order shown on screen.

Tests should construct each configurator with a stubbed accessor and a fake sender, then check the label and `isEnabled`. I want to check valve mode 1 against another value for every output pair and assert that the two rows are complementary. For the cool valve pair I want to cover system mode Heat, another mode, and null. The schedule, fan and system rows only need a check that their label is set.